The wiring tests do not yet cover two user-facing flows that are easy to break. First, when a challenge notification arrives while the map screen is open, tapping the notification banner should take the user to the received challenges screen. Second, on the real video screen, comments a user has just added to a video's detail should still be there after the screen is recreated, for example on rotation. Today nothing checks either flow, so a regression would go unnoticed. I want both behaviours pinned by tests so they keep working.

WiringTest already drives screens through Robolectric. It sends local broadcasts and waits with StubWs.await. It also checks that fragments are found by tag, as in the existing check that a CHALLENGE_AFTER_TRAINING fragment appears over MapControllerActivity. It does not yet check what happens when the user taps the challenge notification over a map. It also does not check whether the real video screen keeps its state across a configuration change. Both are places where wiring can break silently: a click listener that is never attached, or a comment list that lives only in a field and is lost when the activity is rebuilt.

For the notification I build MapControllerActivity and send Constants.Actions.CHALLENGE_NOTIFICATION through LocalBroadcastManager. I wait until R.id.challenge_notification_main_layout exists and then click it. I use shadowOf(activity).getNextStartedActivity() to assert that the started component is ChallengeControllerActivity. Comparing the class name is enough here; I don't need to inspect extras yet. The view appears asynchronously, so I await on its presence and do not look it up straight away.

For the video comments I keep hold of the ActivityController, because only it can recreate() the activity. I open the detail by posting a RealVideoController.Events.DETAIL bundle whose REAL_VIDEO parcelable comes from WsFacade.downloadVideoDetails(1, me) against the stub. I wait for rate_button to show the detail is on screen. Then I add a Comment with rate 3 and some text through onRatingAdded. I wait until getComments() is non-empty and record its size. I compare against that recorded size, not a fixed number, because the stub may already return comments with the video.

After recreate() the assertion is that getComments() has the same size. The test reads getComments() on the activity, so the activity has to expose it. Probably the comments also have to be saved in onSaveInstanceState and restored, or kept somewhere that outlives the activity. I still need to check how the detail fragment owns that list and whether it is restored before getComments() is read. The test relies on ActivityController, Bundle, RealVideoController and ChallengeControllerActivity, so those need to be imported.